The popups each name their listener callbacks differently. This one uses onEnter, onItemSelect, onExit and onReset, while the others use their own sets, so anyone wiring up a screen has to relearn what each popup calls "confirm" or "cancel." I want this popup's callbacks to use the shared vocabulary the other popups are moving to: onOpened, onConfirmed and onCancelled, plus a selection callback whose name says what is picked. The GPS distance in the match label should come from the location objects themselves rather than a separate helper.

Right now ReferenceNamePopup has three exit paths into its callback. confirmSelection passes selectedRecord to onItemSelect, onContinue calls onExit, and onCancel calls onReset. Each then dismisses the window, and the dismiss listener calls onEnter when callback is non-null. Those names match nothing in CurecaSelectPopup, AutoWPopup or TulipaPopup. Those popups are being moved to onOpened, onConfirmed and onCancelled, with onOpened fired from the dismiss listener. I'll follow that mapping exactly: onEnter becomes onOpened, onExit becomes onConfirmed, and onReset becomes onCancelled. For selection, onEntryOrExitSelected describes what the record is better than a generic onSelected. That means renaming the callback interface and updating every implementer, which I still need to track down. The comment above setOnDismissListener must list the new names, or it will describe calls that no longer exist.

Call order does not change. Each path notifies first and dismisses second, so the dismiss-time callback always comes last. A dismissal by the back button reaches only the dismiss-time callback. The null check stays in the dismiss listener because the callback may not be set yet.

In the match label, the distance uses GpsUtils.distanceMeters(locA, locB). locA and locB are probably android Location objects, so locA.distanceTo(locB) gives the distance directly, and I can drop the import. The result is still cast to int and formatted as " gps=…m". The guard on zero coordinates and validCoords stays. If the two methods compute slightly differently, the printed metre value could shift by a little.

A test should use a recording callback to pin down the order for each path: selection then the dismiss callback, continue then the dismiss callback, cancel then the dismiss callback, and back-dismiss alone. It should also check the label format for a known pair of coordinates.